The discount callback builds the publish bottom sheet with named arguments that no longer match what `PublishBottomFragment.newInstance` declares, so this part of the app fails to build. The call needs to line up with the fragment's parameters so the sheet opens with the right game, valuation, type, price and discounts.

Right now `DiscountCallback` calls `PublishBottomFragment.newInstance` with `gameType`, `valueId`, `priceType`, `priceBase` and `discountList`. The factory probably declares `gameId`, `valuationId`, `varType`, `originalPrice` and `publishDiscountList` instead. Kotlin resolves named arguments strictly, so every one of these fails. Nearby callers have the same kind of mismatch, such as the `BottomAccountInfoOneDialog.AccountInfo` fields and the `ImageSaveUtils` method names. Changing the callers to the declared names costs less than adding old-name overloads to the fragment. Those overloads would keep two vocabularies alive.

The values stay the same, and only the labels change. That matters because some of the old names were misleading. `gameType` actually carried `valInfo.gameId`, and `priceType` carried `valInfo.type`. So I want to check each value lands in the matching slot, not just that the call compiles. A null `sResult.valId` still becomes an empty string, and the sheet still shows only when `fullInfo` is non-null. A test should open the sheet from a discount result and check the fragment's arguments: game id, valuation id (empty when missing), type, original price and the discount list.